The interactor that updates uncompleted finish-task data no longer builds against the current data layer. The repository's `update` call has a different block shape now. The plain log helper this class imports is also no longer the one we want here: these locker traces should go through the debug-level logging. Please bring the class back into line so it compiles. Rating, review, reason id and the two flag toggles should keep behaving exactly as before.

Each public operation in `UpdateFinishTaskUncompleted` follows the same pattern. It locks the `DataLocker`, logs "DataLocker, before block" under the "DataStore" tag, and calls `repository.update` with a lambda. It then logs "DataLocker, after block" and unlocks in a `finally`. Inside the lambda, the current entity is passed as `it` to helpers such as `flipNotRecommend`, `flipWasAnotherExecutor`, `setRating`, `setReview` and `setReasonId`. The repository's `update` now probably takes a block with the entity as receiver rather than as a parameter. That means `it` no longer resolves, and the entity has to be handed over as `this`. I keep the helpers' signatures as they are and only change the argument. Rewriting each helper as an extension on the entity would work too, but it touches more code for no behavioural gain. Inside each block, `this` must be the entity and not the enclosing class. Whether that holds depends on how `update` is declared now, and I need to check that.

For logging, I could rename every `logMessage` call to the debug function. Instead I import `logDebug` under the alias `logMessage`. Every call site stays untouched and keeps its arguments, and only the import changes. I still need to check that `logDebug` accepts the same three arguments: the locker, a message and a tag. A test should confirm that each operation still writes the intended field or toggles the flag on the entity passed to `update`. It should also confirm the locker is released even when `update` throws.